In the course refuel list, recycled rows show stale content. After a type 2 row scrolls by, a reused row of another type keeps the user icon hidden. A type 2 row also keeps the description text of whatever row used that view before. Each row should show only its own content.

The adapter binds a CourseRefuelsBean by switching on getType(). Case 2 sets the title and username, hides iv_user_icon and sets iv_icon. Nothing turns iv_user_icon back on, so a holder that once bound a type 2 row keeps the icon hidden when it is reused for another type. Case 2 also never writes tv_desc, so the old description shows through. I could add a "make visible" call to every non-2 branch. Instead I reset the icon to visible once, before the switch, and let case 2 hide it again. Then no branch can forget the reset. For tv_desc I set an empty string in case 2.

The comment already says that other type values leave a recycled row's title, text and icon untouched. I am not changing that. Those rows will now show the user icon, but their text can still be stale. I still need to check whether other branches should clear tv_desc as well. A test should bind a type 2 bean and then rebind the same holder with a type 4 bean. The icon must be visible. Binding a row with a description and then a type 2 bean must leave tv_desc empty.